When a user opens an item's sheet and acts right away, for example by editing a field, the Activity tab (and likewise Comments, Requests or Links) can show stale content. The initial tab load can finish after the action's refresh and overwrite the newer list. The sheet should always keep the freshest data, and a UI test should cover editing, watching and deleting from the sheet.

Right now loadTabs in ObjectDetailViewModel fetches comments, activity, requests, branches and links one after another. When all five have returned, it copies them into _uiState without any checks. If the user saves a field or posts a comment while that sequence is still running, the action re-reads its own tab, such as activity. The late loadTabs write then replaces that fresher list with the snapshot it fetched earlier. I don't want to serialize actions behind the load or cancel the load, because that blocks the sheet. Instead I capture the state before fetching. Inside update I keep a fetched list only if the current list is still the identical instance (===) that was there when the fetch began. If the instance differs, something re-read it in the meantime, so the current list stays. Branches are fetched per project and nothing re-reads them here, so they still get overwritten.

The test opens the sheet and waits only for "No links", so the tabs may still be loading. It then replaces the Notes field and submits it with the IME action, toggles Watch, and opens Activity. There it expects "set Notes to Short and clear" to show up rather than be clobbered. Finally it deletes through the last "More" menu and confirms the stub has no objects left.